On the card-login city selection screen, a location result arriving after the city list has loaded crashes the screen instead of showing the located city. The first entry of the list is no longer the kind of object this screen expects. The located city should appear in that top entry without a crash, so users can pick their current city.

Right now updateLocationCity checks that cityList is not empty with isEmpty2. It then casts cityList.get(0) to LocationCityVo, writes cityName and cityCode into it, and calls showCityList. The doc comment already states the assumption: index 0 of sectionList is a LocationCityVo. CityListVo probably now puts a PickerOption placeholder at index 0 instead, so the cast throws as soon as a location comes in.

I could add an instanceof check and skip the update when it fails, but that would quietly drop the located city. It is better to match what CityListVo actually builds: cast to PickerOption and write the name into subLabel and the code into label. The doc comment has to describe the new placeholder. A null code still leaves the entry unselectable by code alone. I still need to check that the adapter and the selection handler read those two PickerOption fields the same way, and that no other code still casts index 0 to LocationCityVo. The import swaps from LocationCityVo to PickerOption.

A test should load the list, deliver a location, and check that the screen does not crash and the top entry shows the city. It should also check that an empty list is left alone.